The feedback page needs to be usable from start to finish. A user should be able to write feedback, attach up to three images and one video, preview or remove them, and send the form. Today the form inside the card is not wired up. Its text field, gallery buttons, preview, remove and submit controls point at helpers that do not line up with the per-action objects used elsewhere. Nothing outside the form's own file can place it on a screen. The gallery explanation also has no clear way to know that no picker request is waiting.

The form lives in a private class, FeedbackAttachmentsContent. It holds every state holder the screen needs: text, images, video, the sending and checking flags, the error text, the preview target, the pickers, and the repository and inbox. Its body gets each click handler from lowercase calls such as onTextChange, pickImageClick, pickVideoClick, imagePreview, removeImage, removeVideo, submitClick and submitButtonContent. Those names probably do not resolve to anything current. The neighbouring files already model each action as a small object, for example SubmitFeedbackAction and OpenGalleryAction, which bundle state and run a plain function when clicked. I want the form to use those objects: FeedbackTextLimiter, OpenImageGallery, OpenVideoGallery, OpenFirstMediaPreview, OpenSecondMediaPreview, RemoveImageAction, ClearVideoAction, SubmitFeedbackAction, and FeedbackSubmitLabel for the button body. The arguments stay exactly as they are.

The second problem is pendingGalleryVideo. As a plain Boolean it can only say "image" or "video". It cannot say "nothing is waiting", so the screen cannot tell when to show the one-time gallery explanation. The openGallery function sets this value to wantVideo before the explanation has been seen, and it takes a MutableState<Boolean?>. I am making the field nullable so that null means no request, false means images and true means video. The holder passed in must be created with null.

The screen also needs a way in. The class is private, and I want it to stay private, so the page composes only the finished form. Making it internal would work, but it would expose the constructor and the Content method. Instead I am adding an internal FeedbackFormContent with the same parameter list. It builds the class once and returns a composable lambda that calls Content(). The state holders belong to the caller, which remembers and saves them, so building the class outside composition is harmless. The lambda only reads those holders. One cost is that the long positional parameter list has to stay in sync across three places: the class, the wrapper, and the screen's call. A swapped pair of MutableState<Boolean> arguments would compile without complaint, so I need to check the order by eye.

The behaviour stays the same. Choosing is blocked while sending or checkingAttachments is true. Remove buttons become null in that state, so the list is frozen. The submit button needs compositionEnabled and text that is not blank, so input that is only whitespace keeps it disabled. Image rows are labelled from "图片 1", and the video row is labelled "视频". The submit function also returns early if a send or check is already running, so a double tap cannot start two uploads.

Other pieces have to change with this. The screen itself needs to hold the nullable pending flag and call the wrapper. The gallery file needs openGallery, which launches ACTION_OPEN_DOCUMENT with multiple selection for images only and shows a toast when no gallery app exists. The submission file needs submit, which clears the form and rotates requestId only on SENT. Any other code that reads pendingGalleryVideo as a non-null Boolean probably still needs a look.

Tests should cover several points. The pending flag starts as null. Choosing images before the explanation is seen sets it to false, choosing video sets it to true, and neither launches a picker. After the explanation, the right picker is launched with the right multi-select extra. Remove controls disappear while sending or checking. Submit stays disabled for blank text. A successful send empties the form and issues a new requestId, while DAILY_LIMIT and SERVICE_UNAVAILABLE leave the form untouched and set attachmentError.